When the installation patch history log file is missing, the Installation tab stops being built right after showing its notice. The error and status labels never appear and the first load never runs, so everything stays blank until Refresh is pressed. The rest of the tab should build normally.

Right now the constructor creates startupLogPanel and checks getStartupLogFile().exists(). If the file is missing, it adds the "does not exist" label and returns straight out of the constructor. That early return skips the PreTagContainer, the vertical strut and everything after it, including the first populateWidgets call the existing comment mentions. The tab ends up empty until the user presses Refresh. I'll drop the return and set startupLogPanel to null in that branch, calling setTemplate only when the file exists. The container is then added only when the panel is non-null, so a null child is never put in it.

I'm also adding _oErrorMsgLabel and _oStatusLabel right after the strut. The later comment says first-load errors go to _oErrorMsgLabel, so those labels have to be part of the tab. I still need to check they aren't already added further down, or they would appear twice. The IOException path keeps the panel non-null as before. A test should build the tab with no history file and check that the notice, both labels and the populated widgets are all present.